On the theme suggestion screen, tapping Continue for modes above 3 shows the interstitial and then leaves the user stuck there. The picked light or dark look is never kept, and home never opens. The choice should be saved as the keyboard theme, the suggestion should count as shown so it doesn't return, and home should open.

In the else branch of ThemeSuggestionClickListener, which covers every mode above 3, the listener shows the theme_selection_continue interstitial. Its completion callback only runs LambdaDispatch(29). It is unclear what that dispatch does, but the current test shows that nothing is started after Continue. The selected theme is recorded only in the activity's selectedTheme field and the radio buttons, so the choice is lost. I keep LambdaDispatch(29) as it is, since other behaviour may depend on it, and after it I call a new activity method. That method saves selectedTheme.ordinal as a "SolidFragment" keyboard theme, writes the SelctedThemeSugessionShow flag, and starts MainActivity with a cleared task. Putting this in the activity keeps preference and navigation details out of the listener.

The call goes inside the interstitial callback, so it probably runs whether or not an ad actually shows. That needs a look in InterstitialAdHelper. The test should pin down several things. Picking light and continuing must open MainActivity. WaliSelectedTheme must be stored as 1 and WaliSelectedFragment as "SolidFragment". A later start from show_suggestion_theme must route to MainActivity instead of the suggestion screen.